Some calls in MainTabActivity pass a bare 0 where Android expects a named mode or duration: the "userinfo" preferences lookup and the "no app market found" toast. That hides intent and gets lint warnings. These calls should use the framework's named values, with no change in behavior.

In MainTabActivity, the rating prompt reads the "userinfo" SharedPreferences with getSharedPreferences("userinfo", 0). When launching the market fails, the catch block shows a toast built with Toast.makeText(..., "没有发现应用市场～", 0). Both zeros are correct at runtime, since 0 is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT. But a reader can't tell that, and lint flags a raw int where a typed constant is expected. I'll replace them with MODE_PRIVATE, which is reachable directly because the activity is a Context, and with Toast.LENGTH_SHORT. I won't change the behavior to LENGTH_LONG or a different preferences mode, because the goal is to keep what users see exactly as it is.

The same pattern appears elsewhere. ModifyAssociationActivity's "没有需要修改的提交~" toast also passes 0, so I'm fixing it the same way. Other files probably have more cases that still need a look. There's nothing new to test, because the values are identical. A quick check that the rating prompt still reads hasLoadCount and freequent, and that the market-missing toast still appears briefly, is enough.